The playlist adapter is hard to read because its names do not match what they hold. The field holding the video player is called an image loader. The list of videos is called playlists. Constructor and bind parameters have opaque names such as g0Var and i. A reader can easily think the click handler talks to an image library, or that each row is a playlist rather than a video. The adapter should read for what it does: it shows a list of videos and tells the player to seek to the tapped one. Its behaviour must stay exactly as it is.

PlaylistAdapter keeps a Context, a Player and a List<Video>. onBindViewHolder records the bind index on the holder. It then loads the video's path into the thumbnail through Glide and sets the name and duration text. getItemCount returns the list size. The row click calls seekTo(holder.position, 0L) on the Player, so a tap jumps to the start of that row's video. The logic is sound. The trouble is the names. The Player sits in a field named imageLoader, right beside a Glide call, so it reads like an image helper. The video list is named playlists. The constructor takes list and g0Var, and the bind and create methods take a bare i.

I will rename the fields to player and videos and the constructor parameters to match. I will call the bind index position and the create argument viewType, the way RecyclerView names them. I am only renaming. I will not make the fields private or add accessors, because that changes the shape of the class. Both fields are public final, so other code may read adapter.imageLoader or adapter.playlists directly. Every reference across the project still needs a look and must be updated along with this. The compiler will flag any that are missed. The sibling adapters have the same problem with i2, z2 and iArr, so I am cleaning them in the same pass. FolderItem's duration field actually holds a video count, so it needs the same treatment and its writers and readers must follow.

Nothing should behave differently. A test should confirm that getItemCount still equals the size of the list passed in. Binding row n should still show video n's name, duration and thumbnail path. After a holder is rebound to a new row, tapping it should call seekTo with that new index and 0L, not the index it showed before.